Purchase dates and other record timestamps currently pass through an unclearly named library type, `ot7`, with calls such as `ot7.k()` and `.o()` scattered through the purchase screen, the order, due and receipt lists, and the expense entry form. Nobody can tell what these calls do without digging. The aim is for these fields and call sites to use the standard Firebase timestamp type directly, so the code reads plainly. Stored values, the dates shown on screen, and the Firestore field mapping must all stay as they are.

Right now `AddPurchaseActivity` builds its date labels by formatting `purchase.getcAt().o()` and `purchase.geteDate().o()` with "dd/MMM/yy" in Locale.US. It stamps new and updated purchases with `ot7.k()` and wraps the chosen expiry date with `new ot7(eDate)`. From how they are used, `k()` probably means "now", `o()` probably converts to a `Date`, and the constructor probably wraps a `Date`. Those are exactly the roles of `Timestamp.now()`, `toDate()` and `new Timestamp(Date)` from com.google.firebase, so I can swap each call for its plain counterpart and keep the surrounding logic the same.

This activity can't change alone, because the accessor types live in the `Purchase` model. The `cAt`, `eDate` and `uAt` fields and their `@PropertyName` getters and setters need to become `Timestamp` at the same moment, or nothing compiles. I'll also move the other callers in the same pass: `OrderAdapter`, including its `uAt` update on reject, `wq1`, `ReceiptAdapter2`, and `ExpenseTransactionFragment`, including its comment about the millisecond key. Whatever models back orders, dues and invoices also need a look to confirm their getters return `Timestamp`. I'm not adding a wrapper or a typealias; that would just keep the unclear name around.

The edge cases are the existing null checks. `geteDate()` is still guarded before it is formatted, and `eDate` is only set when it is non-null. `getcAt()` is formatted with no guard here, the same as before. For Firestore, the property names and the stored type should deserialize the same way, but I still need to check that `ot7` was really Firestore's timestamp. A useful test saves a purchase and checks that `cAt` is set only on creation while `uAt` changes on every save. It should also check that a known `eDate` shows the expected "dd/MMM/yy" text.